When an HTTP request made through ExtHttpConnection hits a refused connection, the engine currently gets an error and then, later, a second error when that request's timeout fires. A failed request should report exactly one error to the engine and nothing after it.

Right now a request that fails straight away, such as a connection refusal, delivers its "error 0 java.net.ConnectException…" callback, but the timeout armed when the request started probably stays scheduled. When it expires, it reports a second failure for a request that has already ended. The Lua side then sees two outcomes for one request, which can run handlers twice. The fix belongs where the connection finishes: every path that ends a request, whether success or error, should cancel or disarm its timeout. That is better than having the timeout callback check some other state afterwards. The success path and any retries need a look so that they also disarm it exactly once.

For the test, I take a free port by opening a ServerSocket on port 0 and closing it, so the connection is refused unless something else takes that port in the meantime. I send a request with a 1-second timeout and assert that the first native message is the ConnectException error. Then I poll for 2000 ms and assert that nothing else arrives, which covers the point where the old timeout would have fired.